Syncing records with the backend depends on helpers from the payment utilities, `PayUtils`, to write sentence start and end times and to read back audio durations and sentence times. The backend expresses these as a seconds literal, such as "1.5s" for 1500 ms. The pay code is being reworked around its own order and time formats, so record sync should stop depending on it. Uploading a record's sentences and restoring a record from the server must keep producing and reading exactly this seconds literal. Null or unreadable values must not break a restore.

Right now `RecordSyncManager` borrows three conversions from `PayUtils`. When it uploads a session, it builds each `RecordContentSentence` with `PayUtils.formatSeconds(startAt/endAt)`. When it restores a record, it sets `Session.duration` from `PayUtils.parseSeconds(info.audioDuration).toInt()`. It builds each `Sentence` from `PayUtils.parseMillis(it.start/end)`. The pay package is moving to its own shapes: `TransOrder` now carries string times and `SimpleOrderInfo` goes through `parseTimeLiteral`. Leaving record sync coupled to those helpers means any further pay-side change can silently alter what record sync sends and reads.

I'll give the sync manager two small private conversions of its own. One turns milliseconds into the literal by dividing by 1000.0 and appending "s", so 1500 becomes "1.5s" and 1000 becomes "1.0s". The other strips a trailing "s", parses a double, and multiplies by 1000 to get milliseconds. A null or unparseable value yields 0 instead of throwing, so one bad field can't abort a whole restore. The duration then becomes that millisecond value divided by 1000 and truncated to an int of seconds. I'm choosing local helpers over new shared utilities because the format belongs to the record API, not to payments. I haven't checked whether the old `PayUtils` helpers behaved identically in every case, especially on bad input. That is worth a look before relying on them elsewhere.

A test should pin several behaviours:
- The literal for whole and fractional values, such as 0, 1000 and 1500.
- Parsing of "1.5s", of a bare number without the suffix, and of null, empty or garbage input, where the expected result is 0.
- That a restored duration truncates rather than rounds.

The parse is floating-point and is then truncated with `toLong`. So the test should also check that odd millisecond values survive a format-then-parse round trip. If any lose a millisecond, rounding before the conversion needs considering. Very large values could also stringify in exponent form, so it's worth one large-value assertion.